ResultObserver's constructor takes the project's own PayloadErrorCallback and PayloadCallback types, but its fields are plain Kotlin function types. Callers that already hold Function1 handlers cannot pass them straight in. The constructor should accept Kotlin functions directly, so the presenter package stops being a required dependency here.

Today ResultObserver stores onError and onSuccess, and onSuccess is typed as Function1<TypedPayload, Unit>. The constructor still asks for PayloadErrorCallback and PayloadCallback from presenter.handlers and assigns them to those fields, so those handler types probably implement Function1. Callers therefore have to wrap or cast their handlers into the presenter types, and this class depends on a package it doesn't really need. I'll change the constructor parameters to Function1<Throwable, Unit> and Function1<TypedPayload, Unit>, matching the fields, and drop the two imports. I prefer this to keeping overloads for the old types, because a second constructor would keep the dependency alive and invite ambiguous calls.

Existing call sites that pass PayloadErrorCallback or PayloadCallback should still compile if those types extend Function1, but I need to check each one. I also need to check that the onError field's declared type matches Function1<Throwable, Unit>, since the assignment relies on that. The field is outside the lines I've been looking at. Related callers, such as InviteDuetPresenter, are already moving toward plain Function1 handlers, so this fits that direction. A test should build ResultObserver from plain lambdas and confirm that success delivers the TypedPayload to onSuccess and that an error reaches onError.